Pulling to refresh the user's picture list misbehaves. If a page request is still in flight, the refresh is silently ignored. A slow reply from an older request can then land on top of newer data. When the refreshed first page comes back empty, the old pictures stay on screen in a one-column layout instead of being cleared. After that, if pictures appear again on a later refresh, they show in the single-column layout instead of the usual three-column grid. Refresh should always reload from the first page and show only the latest result, in the correct layout.

Right now `loadMoments` uses a single `loading` flag to prevent overlapping requests. The flag is cleared only by the callbacks, and only while the activity is alive. `refresh()` resets `pageIndex` to 1 and calls `loadMoments`. If a request is already running, for example a load-more for page 3, `loading` is still true and the refresh does nothing. To make refresh work I have to clear `loading` inside `refresh()` before calling `loadMoments`.

Clearing the flag means two requests can be in flight at once. Each callback reads the shared `pageIndex` and writes `pics` and `pageIndex`, so an older reply arriving late could append a stale page, or bump `pageIndex` past what the fresh first page set. I'd rather not try to cancel the request through `RequestManager`, because I'd have to check whether it supports that at all. Instead I'll add a counter field, `requestSerial`. Each `loadMoments` call that starts a request increments it and captures the value in a final local. Both `onSuccess` and `onFailure` act only when the captured value still equals the field. Stale callbacks then do nothing, including not touching `loading`, which now belongs to the newest request. The field comment on `loading` should say this.

The empty-first-page branch builds a new one-column `GridLayoutManager` and a new `MomentsAdapter`, but it passes the existing `pics`. On a refresh, that list still holds the previous pictures, so the "empty" state shows old content. I'll assign a fresh empty `ArrayList<MomentsEntity>` to `pics` before building the adapter.

That branch also leaves `picAdapter` non-null. When a later refresh returns pictures on page 1, the success path sees a non-null adapter and just calls `setMoments`. The list stays stuck in one column. The condition needs to also require `gridLayoutManager.getSpanCount() == 3`; otherwise it falls through to `setupAdapter()`, which presumably rebuilds the three-column grid. I still need to check that `gridLayoutManager` is always non-null whenever `picAdapter` is non-null, so the new check can't throw. Both branches seem to create them together, but `setupAdapter` needs a look. The comments in both branches should be updated to match the new behaviour.

A test should cover several cases. A refresh issued during an in-flight load actually sends a new first-page request. A late reply from the superseded request changes neither the list nor `pageIndex`, nor the `loading` flag. An empty first page after a populated one shows an empty list. A populated first page after an empty one restores the three-column grid. Failure callbacks from stale requests should likewise show no toast.